The drive log uploader request formats and parses its start time with a 12-hour hour field and no AM/PM marker. Afternoon times are sent with the wrong hour, so 13:05:09 goes out as 01:05:09, and reading the value back gives the wrong Date. The start time should use the 24-hour hour so that afternoon uploads carry the correct time.

Right now setStartTime(Date) formats with "yyyyMMddhhmmss". The lowercase hh is the 12-hour hour, and the pattern has no AM/PM field, so the afternoon information is lost. A start of 13:05:09 and one of 01:05:09 turn into the same string. getStartTime parses with the same pattern, but the round trip does not hide the problem in code. The value still comes back twelve hours early, and whatever receives the string gets the wrong time. Adding an "a" marker would also keep the information, but the field is a fixed-width digits-only timestamp, so the 24-hour HH is the right fix.

Formatting and parsing have to move to HH together. If only one changes, hours above 12 break the round trip. The comment on setStartTime(String) names the pattern, so it needs the same edit. Callers that build their own strings for that overload probably need a look, in case they copied the old pattern. A test should set a Date at 13:05:09 and check that the stored string has "13" in the hour position. It should then check that getStartTime returns the same instant. Midnight belongs in the test too: with hh it formatted as 12, and with HH it should give 00.